The no-book report countdown retries once when the server doesn't confirm in time, but the retry window is shorter than the first. After a resubmit, the second round starts at 2 instead of 3, so it gets one tick fewer before failure event 5001 fires. Both rounds should count down from 3 and give the server equal time.

In the countdown handler, each tick reposts mCountDownRunnable after ONECE_TIME and then checks TOTAL_TIME_SEC. When it is below zero, reportCount goes up. Reaching 2 dispatches failure 5001. Otherwise the handler sets TOTAL_TIME_SEC to 3, calls LiveSocketManager.INSTANCE.commitNoBookReq(experimentation_id) and calls reportCountDown(TOTAL_TIME_SEC). Control then falls through to the unconditional TOTAL_TIME_SEC-- before break. That decrement immediately eats one second of the fresh window, so the second round starts at 2 and fails four ticks later instead of five. The existing comments describe this shortened round as if it were intended.

The simplest fix is to return right after the resubmit path, which skips the decrement, so the second round really starts at 3. I prefer that to setting the counter to 4, which would hide the intent. I also need to confirm that nothing else after the switch in this case must still run on that tick. The comments should be rewritten to say the second round starts at 3 and ends five ticks later. A test should drive the ticks and check that 5001 fires only after five ticks in the second round, and that exactly one resubmit happens.